The favorite label list screen holds the app's single-thread visit strategy through a cast to `VisitExecutor`. The application now builds that strategy as the core `AsynVisitorStrategy`, so the cast no longer matches the real object. Opening the label list must keep loading and deleting labels instead of failing on a type mismatch.

Right now `LabelListFragment` imports `VisitExecutor` from `com.u17.phone.visitor`. On first setup it casts `U17Comic.getInstance().getSingleVisitStrategy()` to that type and keeps it in `threadPool`. `U17Comic` is moving its lazily created strategies to `AsynVisitorStrategy` from `com.u17.core.visit`; the single one is built with arguments (1, "singleds", 1). Even before that move, `U17Comic` used a `VisitExecutor` from a different package (`com.u17.phone.util`), so this cast was already fragile. After the move, the returned object is certainly not a `com.u17.phone.visitor.VisitExecutor`, and the cast would throw at runtime.

The smallest consistent fix is to type the field and the cast as `AsynVisitorStrategy`, matching what `U17Comic` now creates. I could instead widen the field to `VisitStrategy` and drop the cast. I still need to check whether the fragment calls anything specific to the concrete type before choosing that; keeping the concrete type is the safe match for now. Other places that cast these strategies to the old executor probably need the same treatment.

A test should open the label list and check four things: the lookup succeeds without a `ClassCastException`, labels load, a delete goes through, and `threadPool` is the same instance that `U17Comic` hands out.